When playback on a player screen starts partway through a sound, the once-a-second timer still counts down the whole length. The time-left label and progress then show the wrong values. The countdown should begin from the point playback actually starts, so what the screen shows matches the sound.

Right now ProgressTimer always hands CountDownTimer2 the full millis, so the first tick reports the whole length no matter where playback is. For kind 0 that is the mm:ss time-left label, and kinds 1 and 2 are the template and translation players' progress. This matters more now that the translation screen keeps a loaded sound and retries downloads instead of re-preparing from scratch. A timer started there may well begin mid-sound.

I'll add an optional start offset, defaulting to 0, and count down millis minus it. Existing callers then behave exactly as before. I'll keep millis as the total rather than having callers pass the remaining time, since onTick probably relies on the full length to work out progress; that still needs a look. If the offset reaches or passes millis, the duration is zero or negative, and how CountDownTimer2 handles that needs checking, or callers should clamp. Whichever call sites resume playback must pass the current position. A test should check that with an offset the first tick reports about millis minus the offset, and that the default is unchanged.